The sign-in, sign-up, scheduled payments and support screens each exist as two separate routes. One is opened from links and notifications, the other from buttons inside the screens. Because the two never compare equal, the same screen can be drawn or recognised differently depending on how it was reached. Each of these screens should have one identity.

Today the nav package declares Welcome, SignUp, ScheduledPayments and Support as their own data objects implementing Route. The screens in app.ui3 (sign-out, "Crear cuenta", click handlers) push different objects for the same screens. Equality between routes is what says two entries are the same screen, so these pairs never match. For example, the invite-link check for "Welcome on top" probably misses a sign-in screen reached by signing out, and anything that dispatches on the route has to handle both.

I'm making the four nav names typealiases of the app.ui3 objects rather than adding a mapping step or renaming every MainActivity use. I still need to check that each use of Welcome and the others as a value, or in when branches, compiles through the alias. Any place that branches on both names would now repeat a case and needs cleaning up. A test should show that the notification value "soporte" and the in-app support button push equal routes, and that signing out leaves a route the invite-link check treats as Welcome.